After an app update, the welcome guide shows up again on every launch instead of once. Leaving the guide only marks the first run as done, so the post-update guide keeps coming back. Finishing the guide should mark the current version as seen, so the guide stays away until the next update.

Today enterApp in WelcomeGuideActivity stores FIRST_OPEN as true and then routes to LoginCodeActivity, or home when SLBAppCache has a cached UserInfo. The launcher picks guideType 1 for an update, probably by comparing the installed version with a stored one. Nothing in the guide writes that stored version, so the update check probably keeps firing. VersionUtil.compareVerSionCode looks like the place that both compares and saves the version. Its return value is not needed here; the call is made for its side effect of recording the current version. That keeps the launcher and the guide using one source of truth instead of a second preference key. I still need to confirm that it really writes the version as it compares, and that the launcher does not already call it in a way that would now run twice.

A test should launch the guide for an update, leave it, then relaunch. The guide must not appear again. A first run, guideType -1, should behave as before. The class comment needs updating too, since leaving now also stores the version.